The Perforce wrapper has two failures. It can hang when the p4 command writes a lot to stderr: stdout is drained first, so the child blocks on a full error pipe and never finishes. The changes-since-have logic throws "output failed to match expected pattern" when filelog output contains nested "... ... " detail lines, such as integration records. Both should work: runs with heavy stderr must finish, and filelog detail lines must be accepted.

In the exec routine, stdout is read with readLine until end of stream, and only then is stderr read. If p4 fills the stderr pipe buffer before closing stdout, it blocks on the write. We block waiting for stdout's EOF, and neither side moves. I'll read stderr on its own thread, filling m_err, while the main thread drains stdout into m_out. Then I join the thread before the exit code is checked. The thread can't throw a checked IOException out of run, so I store it in a final one-element array and rethrow it after the join. That keeps the method's existing IOException behaviour. errreader has to become final to be captured. Merging stderr into stdout isn't an option, because callers read m_out and m_err separately. join can throw InterruptedException, so the method's throws clause probably needs a look. One point: m_err is appended only on the reader thread, and only read after join.

In the filelog parser, any line that fails the revision pattern throws. filelog prints indented "... ... " lines under a revision for integration history, and those are legitimate. So I'll keep the line string and throw only when a non-matching line doesn't start with "... ... ". Tests should cover filelog output with integration lines mixed in, and a command that emits enough stderr to fill the pipe buffer without hanging.